The shared-element transition name "oneReaderImageTransition" is typed out by hand in several places: the reader fragment, the page view holder and the full-screen zoom activity. If one copy is changed or misspelled, the image animation silently stops working. The name should be defined in one place.

Today ZoomableImageFullScreenActivity sets its imageView's transitionName to the literal "oneReaderImageTransition". The comment above that line even warns that the name must match the shared view in the launching activity. ReaderFragment and PageViewHolder each repeat the same literal. Nothing ties these strings together, so a typo or rename in one file would break the enter transition with no compile error. I plan to expose the name once as SHARED_ELEMENT_TRANSITION_NAME on OneReaderActivity and reference it from all three sites.

I put it on OneReaderActivity because the other sites live in different packages and already relate to that feature entry point, so it is a natural shared owner. A separate constants file would also work, but this is simpler. The value should stay the same, so behaviour does not change. Each file that lacks the import needs one added. After the change, a quick search should confirm no stray literal remains, for example in XML layouts. A test could check that the launching view and the full-screen image view end up with equal transition names.